The flagship-store map screen still calls its base activity, the network protocols, the error/loading view and the statistics helper through single-letter names such as a and d. Those names say nothing about what each call does, and they no longer match the descriptive names the sibling service-centre screen and its callbacks use. The screen should read like its siblings and keep the same behaviour: fetch cities and stores, show loading, show an error when a request is refused, and log the same events. The after-sales tests should also confirm that this screen ends on the error message when its store list is refused.

Today the activity fetches provinces and cities with ServiceNetCityProtocol when the cached list is empty or was saved on another day. It fetches the stores in a city with FlagshipInCityProtocol. Both requests are tagged with this.hashCode(), and both go out through a method named a. Its error view is driven the same opaque way: d starts the loading state, a() with no arguments ends it, and a(false, 3) or a(false, errCode) shows an error. Taps on route planning and on calling log events through StatisticsHelper.a with "43502" and "43503". After the store list arrives, the activity calls applyLocation(null), which its comment says is presumably so that the markers are rebuilt from flagshipList through showNetItems. Nothing in these names tells a reader what happens.

The callbacks that belong to this screen are being moved to descriptive names as well. FlagshipInCityCallback's onError now calls showError, and ServiceCityCallback now calls onProvinceCityResult in place of loadProvinceCities. If the activity keeps its old calls, it falls out of step with them. So I switch every call site here to the readable names: sendPostRequest on both protocols, showLoading, hideLoading and showError on the error view, onEvent on StatisticsHelper, and loadServiceNets(null) where applyLocation(null) stood. I still need to check that the base activity, the protocol base class, NetStatusErrorView and StatisticsHelper actually expose these names with the same signatures. I also need to check that loadServiceNets(null) still reaches the marker rebuild the comment describes. I keep the arguments exactly as they are: the hashCode tag, op ID 63, error type 3, and the two event IDs. This is a rename only, so nothing visible should change.

I prefer this over adding readable wrappers inside the activity that forward to the old one-letter methods. Wrappers would leave two names for each operation, and the sibling screen and callbacks would still not match. The comments on the calls can stay as they are, because they describe behaviour, not names.

For testing, the after-sales test already drives the service-centre list until its refused request shows a message. I add the same walk for the flagship screen. It starts SelectFlagshipActivity, finds R.id.error_loading_view, idles the main looper for one second, and waits until the view shows a message. That confirms the refused store request still ends in showError on this screen after the renames. I leave the existing checks on the service-centre screen and its city menu alone, and only reword their comment so it is clear they are about the centres.